The view-state proxy for the receivers screen, like the authorization, marks-page and message-info proxies, is written against unclear single-letter names: a base class `a_2`, commands extending `b_2`, strategies `a_2`/`c_2`, fields `b` and `c`, and methods `b.b`, `b.a` and `a`. Nobody can tell what these classes do without tracing every reference. The proxies should use the MVP view-state library's real API so they read plainly and compile against that library. Behaviour must stay exactly the same, including which commands are replayed and which run only once.

Each method on `ReceiversViewProxy` builds a command object and hands it to `b.b`. It then reads the set in `c`, and if that set is non-null and non-empty, calls the same method on every view in `c` and then hands the command to `b.a`. Each nested command extends `b_2` and passes its method name and a strategy class to the super constructor. `ShowMessageCommand` passes `c_2`; the others pass `a_2`. Each command replays itself through an override called `a`. The structure matches the MVP view-state pattern: a base state class with a command queue and a set of attached views, before/after hooks, and per-command strategies. The names hide all of that.

The problem is only naming. The logic is fine, but a maintainer can't tell that `b.b` is the pre-apply hook or that `c` is the attached-view set without opening the base class. The names are also not the library's types, so the proxies are not tied to the library the rest of the app presumably builds on. I want the superclass to be `com.arellomobile.mvp.viewstate.MvpViewState`, the commands to extend `ViewCommand`, and the strategies to be `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. That means `b.b` becomes `mViewCommands.beforeApply`, `b.a` becomes `mViewCommands.afterApply`, `c` becomes `mViews`, and each command's `a` becomes `apply`.

I could add local aliases or a thin adapter base class that keeps the short names and delegates to the library. That would leave readers with the same guessing game plus one more layer. A direct rename to the library's own members is a pure substitution with no new code. It also stops the proxies depending on a class hierarchy only they understand. The mapping is one-to-one, so the control flow stays exactly as it is.

Behaviour that must survive: `beforeApply` runs before any view is touched, even when no view is attached. The loop and `afterApply` run only when `mViews` is non-null and non-empty, so with zero views the command reaches only `beforeApply`. The loop still iterates the field rather than the local copy checked just before it; I keep that shape and don't restructure it in this pass. `ShowMessageCommand` must stay the only command on `OneExecutionStateStrategy`, so a message is not replayed on reattach, while loading, error, restart, update and display stay add-to-end-single. `DisplayReceiversCommand` still holds its list by reference.

This can't stop at one file. The authorization, marks-page and message-info proxies extend the same base and use the same fields, so they need the identical rename. Probably other proxies do too, and I need to search for every remaining `c.c.a.l` import. Several comments here still speak of `b.b`, `b.a` and `c`, including the class comment and the one in `restartApplication`. Those need a follow-up so the prose matches the new names. The authorization proxy's comment is also only partly updated.

A test should attach a mock view and check three things. With no views, `beforeApply` receives the command and neither the view nor `afterApply` is reached. With one or more views, each view gets the call with the same arguments, then `afterApply` runs once. Each command's `apply` forwards its stored fields to the view. It should also assert the strategy class per command, so `showMessage` keeps `OneExecutionStateStrategy` and the rest keep `AddToEndSingleStrategy`.